The recipe data access class no longer compiles against the current shared helpers. The JSON parser's tag-parsing method and the logging helper's signatures have been renamed or reshaped elsewhere in the project. The class should build again, keep logging errors when saving recipes, and keep loading each recipe's tag list from its stored string, with no change in behaviour.

In RecipeDao, two recipe-reading loops fill each Recipe from a cursor and call parser.parseTags on the tag column. The parser now exposes the same behaviour as parseStringList, which returns a list of strings, so both calls need the new name. Every other field read in those loops, such as ingredients, steps and comment, keeps its existing parser method. The batch save path calls doOnError, just before toList, with a lambda that passes the throwable to Logger.logError. The stream there is probably raw-typed, so the lambda parameter is inferred as Object and no logError overload fits. Casting the parameter to Throwable is the smallest fix. Fully generifying the chain would be cleaner, but it would spread into callers that likely also use raw types.

Other classes are moving from Log2 to Logger at the same time, so I should check that no references to Log2 or parseTags remain anywhere. A test should check that a stored tag string comes back as the same tag list, including an empty or null column. It should also check that a failed save still reaches the error logger and then propagates.